The shared ViewModel behind the favorites panel is a class called EffectFragment. It extends AndroidViewModel and is not a fragment. Everything that injects it or refers to its nested types, such as FavoriteMenuItem and ItemSelection, reads as if it were holding a fragment. That confuses anyone reading FavoriteProjectFragment, the store item screens, the menu adapters or the Dagger modules. I want the class to have a name that says it is the favorites panel's ViewModel, and every use updated to match. Behaviour must not change: the same activity-scoped instance, the same injection, the same selection flow.

Right now FavoriteProjectFragment has a field, favoriteViewModel, injected with type EffectFragment. It also builds a lazy that fetches the same class from ViewModelProvider(requireActivity()). The class itself is declared as EffectFragment with an @Inject constructor taking Application, and it extends AndroidViewModel. The type name is plainly wrong for what the class is. The fragment's helpers show the confusion: onStickerDurationChanged takes an EffectFragment.FavoriteMenuItem, onItemReselected takes an EffectFragment.ItemSelection. Read cold, those signatures suggest one fragment reaching into another fragment's nested types.

The fix is a rename to FavoritePanelViewModel. The name matches the class's role and the "ViewModel" suffix the codebase already uses for EditorViewModel2, StickerTrimViewModel and others. I am considering a rename and nothing more. I could move FavoriteMenuItem and ItemSelection out as top-level types, or split the class, but that would widen the change and mix a structural refactor into what should be a pure naming fix. The nested types stay nested and only their qualifier changes.

In this fragment the touch points are the injected field type and the favoriteViewModelLazy declaration. The ViewModelProvider get call in the initializer must also switch, or it would fetch a class literal that no longer exists. After that come the private helpers: canReselect, onItemReselected, isNotHidden, resolveStoreItem (including its MaybeSource return type), selectItem, onEffectListChanged and updateMenuPosition. Their bodies do not change.

Outside this file, several other places need the same update:
- ClipPageAdapter, StoreItemAdapter and FavoriteMenuViewHolder, which use FavoriteMenuItem.
- StoreItemFragment's injected field.
- The members injector that holds a Provider of the type.
- Every Dagger module that provides the activity-scoped instance: ViewModelModule16, ChildModule and EditorFragmentViewModels.
- CoreModule's @IntoMap @ClassKey entry, where the key must change to the new class, or ViewModelFactory will not find a creator for it.

Where a provider method is named provideEffectFragment, I rename it only in ChildModule and CoreModule. Dagger does not care about method names, so leaving one or two untouched is harmless. One module also binds EffectFragment2 as Fragment. That class is getting its own rename alongside this one, so I update that binding too.

The main edge case is the instance identity. Every path gets the ViewModel from requireActivity(), so the modules and the fragment's lazy must all use the same class literal. If one site kept the old name, the build would simply fail, which is good. What matters more is that no site ends up asking a different scope for it. A string-based lookup or a reflective reference would not be caught by the compiler. Same for ProGuard keep rules mentioning the old name. All of these still need a search. I also need to check that the nested types are not referenced by fully qualified name from Java code.

For testing, the compiler carries most of the weight. Beyond that, I'd want a check that FavoriteProjectFragment and StoreItemFragment receive the same FavoritePanelViewModel instance within one activity. Also that the ViewModelFactory map resolves the new class key, and that selecting and reselecting an item in the favorites panel still syncs and deselects as before.